The references screen is out of step with the shared code that the other online screens now use. It still gets the signed-in user through the oddly named getUser_2() instead of the plain user accessor on the activity base class. It also treats the parsed close-period reply as a list of untyped objects rather than a list of periods. The screen should read the user and the close periods the same way as the new calculations, logon and counter-reading screens. Then it keeps compiling against the shared API and keeps sending its queries for the right user.

Right now ReferencesActivity gets the current user through this.getUser_2() in six places: when the action bar is set up (actionBarView.setUser), and for the GetClosePeriod, type-reports, notice-template-settings, inquiry-by-name and report-by-id queries. In onRespondReceived, the GetClosePeriod branch stores the result of p.parseFromXML(...) in an ArrayList<Object>, casts the first element to Period, and passes it to periodSelectorView.setAvailableDates. The rest of the app has moved on. LogonActivity and InputCounterIndicationsActivity extend OnlineActivity and call getUser() and setUser(). CalculationsFragment assigns new Period().parseFromXML(...) straight to an ArrayList<Period>. So the shared accessor is getUser(), and the parser is typed.

The fix is to switch every getUser_2() call here to getUser(). I also need to declare the parsed periods as ArrayList<Period> so they match the typed return value. I am not adding a local alias or a getUser_2 wrapper on this activity. That would keep the unclear name alive in one screen while every other screen calls getUser(), and the point is one accessor everywhere. Whether getUser_2 still exists on the base class afterwards probably needs a look. If nothing else calls it, it can go, but that is a separate step. The (Period) cast on periods.get(0) becomes redundant once the list is typed. It does no harm, so I leave it and keep the change small.

Behaviour should stay the same as long as getUser() returns the same user object that getUser_2() returned. I should confirm that in OnlineActivity before trusting it. LogonActivity sets the user with setUser and reads it back with getUser, so after login the references screen should see that same user. loadTypeReports already checks user != null before sending, and I keep that check. The other senders pass the user straight into LKService as before, so a null user behaves there exactly as it did. One thing I notice but am not changing: this branch still reads periods.get(0) with no size check. CalculationsFragment guards that with periods.size() > 0. That deserves its own look rather than being mixed into this alignment.

Beyond this file, any other screen still calling getUser_2() or holding parseFromXML results as ArrayList<Object> needs the same treatment, or the build breaks wherever the old signature is gone. A project-wide search for both patterns should catch them. The layout, the strings and the LKService query builders do not need to change for this.

For tests, I want to pin down that each query sent from the references screen (close period, type reports, template settings, inquiry by name, report by id) carries the user that login stored through setUser. The action bar should also show that same user's account numbers. For the close-period reply, a test should parse a sample message into a typed list of periods. It should then check that the first entry is what the period selector gets as its available dates, so the typed parsing keeps the old selection behaviour.